Routine diagnostics, such as the match center reload decisions, the periodic timestamp ticks and screen-tracking messages, are logged at assert priority. That makes normal behaviour look like critical failures and clutters high-severity output. These messages should be logged at debug level instead.

Right now the `combine` transformation in `ShouldReloadMatchCenterImpl` logs its status, start time, current time, foreground flag and final load decision with `Timber.a`. The `onStart` block logs the flow start the same way. Elsewhere, the timestamp loop in `CurrentTimestampFlowImpl` logs on every tick at that level, and `MatchDetailsActivity.handleTrackingScreen` does too. Assert is the highest priority, so any planted Tree that filters by priority probably treats these as severe events. The per-tick timestamp message makes this especially noisy.

I am moving these calls to `Timber.d`. These messages are for developers tracing the reload logic, not alerts, so debug fits. Deleting them would lose useful insight into why a reload does or doesn't fire, and verbose feels too quiet for the decision line. The message text, the emitted values and the `resetStates()` call all stay as they are; only the priority changes. I still need to search the project for other `Timber.a` calls used as ordinary logging. A test could plant a recording Tree, collect the reload flow, and check that these messages arrive at `Log.DEBUG` priority.